The app's background-task helper and its callers use method names with a trailing "2": doInBackground2, execute2, doWork2, findViewById2. Because of that, the code reads differently from the familiar Android API, and every subclass and caller carries the odd suffix. The conventional names are wanted, with behaviour unchanged, so the code is easier to read and maintain.

The AsyncTask class here runs an abstract doInBackground2 on a pool thread inside the worker's call(). It lowers thread priority first, flushes Binder commands afterwards, and on a Throwable sets the cancelled flag. execute2 just forwards to executeOnExecutor with defaultExecutor. The suffix adds nothing, and why it is there is unclear. It only makes the code diverge from the names Android developers expect. The fix is a pure rename: the abstract doInBackground and the public execute, with the class comments that mention the method updated to match. I won't keep the old names as deprecated aliases. Every caller is in-project, so a clean rename leaves no confusing duplicate entry points.

The rename has to be applied everywhere together or the build breaks. That means ImageLoadingTask's override and its startLoading call, the anonymous tasks in App and FragMainList, and, in the same sweep, BgRunnable's doWork2 and the fragment's findViewById2 helper with all their call sites. Other subclasses or callers probably exist in other files and still need a search. I should also check that no helper already defines a plain findViewById or doWork with a different meaning that the rename would collide with. Behaviour stays the same, so a test only needs to pin down that a subclass overriding doInBackground is still invoked through execute and delivers its result.